The chart-screen binding class does not compile against the real Android data binding library. It calls a helper class and single-letter methods (L, J, C, H, M, O, S, Q) that the library does not have. Its click handler method does not match what its click interface expects, and it does not provide every method the base binding requires. The other generated bindings for this screen have the same problem. I want this class to build against the standard library API and keep its behaviour exactly as it is: which views update, when they update, and what a click does. A broken build blocks every screen.

Right now the class builds its view array with androidx.databinding.v_2.L, and it asks for a rebind through J and O. It does its work in C, reports pending work through H, handles LiveData changes in M, registers LiveData through S, and unboxes through v_2.Q. None of these names is part of ViewDataBinding, so the overrides do not override anything. The calls refer to a class that the library does not provide. Why these short names were ever used is unclear. The sibling bindings, BaZiJpanBinding7, DishInfoBinding and SchoolStackBinding, are being moved to the standard names as well, so this file has to follow them. If it does not, its base class and the shared callback types will no longer line up with it.

I will map each call to its library counterpart and change nothing else. The helper L becomes ViewDataBinding.mapBindings, and it takes the extra leading component argument as null, which matches what the sibling files pass. J becomes invalidateAll, C becomes executeBindings, H becomes hasPendingBindings, O becomes requestRebind, S becomes updateLiveDataRegistration, and Q becomes safeUnbox. The bodies stay as they are. invalidateAll still sets mDirtyFlags to 32, and the masks 49, 52 and 56 and the registration positions 0 to 3 still select the same branches. I could add small shims that forward the old names to the real ones, but that would keep two vocabularies alive. It would also leave the overrides pointing at methods that the base class never calls.

The only real trap is onFieldChange. The library orders its parameters as (localFieldId, Object, fieldId), while M took (int, int, Object). I will reorder the declaration and keep the parameter names i, i2 and obj, so that the body's check on i and the fieldId check on i2 still mean position and field id. Because obj is an Object and the others are ints, the compiler will reject a mix-up in the declaration. The comment inside still refers to positions "used in C". That is worth adjusting so it names executeBindings.

The click method is currently called onBottomButtonClick(int, View), but the clickListener built with id 1 will probably dispatch through onClick(int, View) on the interface this class implements. I will rename it and keep the body: if viewModel is not null, call showBottomDialog. Since there is one callback, the id argument is still ignored. I should check that the interface really declares onClick with that signature, because the callback packages are also being renamed in the sibling files.

ViewDataBinding declares setVariable as abstract, so the class needs it to compile. I will return false, which means this binding accepts no variable by id. Presumably viewModel is assigned through its own setter elsewhere in the class or the parent. I need to confirm that path exists and that no caller relies on setVariable to inject the view model.

A test should build the binding from an inflated layout and check the following. First, hasPendingBindings is true right after construction, because of the 32 flag. Second, after a pending rebind runs, a change to the dayun8 LiveData updates only its view. Third, onFieldChange returns true for positions 0 to 3 when the fieldId is 0, and false for other positions or a non-zero fieldId. Fourth, a click reaches showBottomDialog when a view model is set and does nothing when none is set. Fifth, setVariable returns false.